The `CodeNamePair` class is imported from different customer packages in different files: `Core.Customer.data.model` in some places and `Core.Customer.model.entity` in others. This file's import points at one of those customer locations. The class needs one shared home that every caller imports the same way, so that the project resolves and builds consistently.

This file imports `CodeNamePair` from `com.elveren.businessassist_gst.Core.Customer.data.model`. Other files reference the same class from `Core.Customer.model.entity`. The class is a generic code-and-name holder used outside customer code too; this file imports product attribute and catalog classes. I am consolidating it under `Core.Util`, next to `Analytics` and `AppUtils`, and pointing each caller there. `CachedItem` and `ProgressDialogHolder` are moving into `Core.Util` the same way.

For this file the only edit is the import line. Usages of `CodeNamePair` in the body should keep working as long as the class in `Core.Util` keeps the same constructor and accessors. That still needs a look, along with any leftover imports of the old packages elsewhere. No behaviour changes, so a clean compile is the main check. An existing screen that builds code/name lists, such as the product attributes screen, should render unchanged.